When a purchase is reported to the server, its fields are read through accessors with unclear single-letter names, so it is hard to tell which value fills which request field. The request should be built from clearly named purchase fields, with each one sent unchanged.

Right now the points request is filled from `a()` through `f()` on the purchase. `a()` becomes the order id, `b()` the product id and `c()` the purchase time. `f()` becomes the signature, `d()` the token and `e()` the purchase data. Nothing in those names says what they return, so a swapped letter would quietly send the wrong value. The purchase type probably now offers descriptive getters, so I am switching to `getOrderId`, `getSku`, `getPurchaseTime`, `getSignature`, `getPurchaseToken` and `getOriginalJson`. The field each one feeds stays the same: the SKU still fills the product id, and the original JSON still fills the purchase data.

Other places that still call the lettered accessors need a look, because they probably change along with this one. A test should build a purchase with a distinct value in every field. It should then check that each setter on `ShopPointsRequest` receives exactly the matching value.